Two bugs on the person detail screen. In the education list each row shows the wrong fields: the school name appears where the degree should be, and the degree appears where the school should be. Also, after deleting a friend from the "more" menu, the screen still treats that person as a friend, so starting a chat does not ask for the chat fee again until the screen is reopened. Rows should show school and degree in their proper places. After a successful delete, the screen should behave as it does for a non-friend right away.

Educationlist_adapter puts the row map's "job" value into tv_company and "company" into tv_job, so the two labels swap. The existing test only gave the education entry a school, with no degree. So it checked tv_company against "北京大学" and never saw the swap. I'll set each view from its own key. Then I'll give the test education a degree of "硕士" and check both tv_company and tv_job on the same row view. Reusing one row from getView, instead of inflating twice, keeps the two checks on one row. How the education record maps to the "company" and "job" keys happens elsewhere and probably needs a quick look to confirm.

In PersonDetailActivity the delete-friend success branch shows "删除成功" but leaves isfriend unchanged. The start-chat path probably branches on that flag, so it keeps skipping the fee dialog. Clearing isfriend on code "0" is the smallest fix. Re-fetching the person would also work, but it costs a request and adds a race.

For the test, after the toast I'll tap tv_startchat and expect a dialog whose tv_needpay reads "￥15.0". Then a second delete should still report "对方不是你的好友". Opening the more menu a second time seems to race with requests still in flight from the earlier remark and add-friend steps. So before clicking delete I'll wait until OkHttp's dispatcher shows no running calls. That way the delete response and the toast come from this click, not from a leftover call.